EndZonedDateTimeAdapter fails on exactly 19-character ISO strings such as "2023-05-01T10:20:30". It only normalizes strings longer than 19 characters, so the "T" stays and the "yyyy-MM-dd HH:mm:ss" pattern rejects the value. Such timestamps should parse like the longer forms do.

The adapter reads a string and parses it with a "yyyy-MM-dd HH:mm:ss" formatter fixed to UTC. Before parsing, it cuts the string to 19 characters and turns "T" into a space, but only when the length is strictly greater than 19. An ISO timestamp with no fraction or offset is exactly 19 characters, so it skips that step and reaches the formatter with its "T" still in place. Parsing then fails, even though the same instant with a trailing "Z" or fraction parses fine. Changing the bound to 19 or more fixes this. For an exact 19-character string the substring is a no-op, and a string already using a space is left as it was. That makes a separate branch for the exact length unnecessary. I also update the comment to match.

Strings shorter than 19 characters still go to the formatter unchanged, so that behavior stays as it is. Tests should cover four inputs: "2023-05-01T10:20:30", which should now parse to that UTC instant; the space-separated 19-character form, which should parse unchanged; a longer string with an offset, which should still have the offset dropped; and a shorter string, whose behavior stays the same.